This audio screen never connects to the audio cache service, so it cannot reach this screen's cache file and cache actions do nothing. The screen should hold the cache service connection while it is started and release it when stopped, as its sibling audio screens will.

Today onStart binds only the player service through audioServiceConnection, with PLAYER_TYPE set to 0. onStop unbinds that and resets serviceBound and serviceBindRequested. The activity has a cacheServiceConnection, and its callback is what selects this screen's cache file, but nothing here binds AudioCacheService. That connection therefore probably never fires. I will bind it in onStart with BIND_AUTO_CREATE when serviceReady is false. In onStop I will unbind it and clear serviceReady when serviceReady is true. I keep this separate from serviceBound because it is a different service with its own lifetime.

The serviceReady guard works only if cacheServiceConnection's onServiceConnected sets it true. That still needs a look. If it does not, onStart binds again on every start and onStop never unbinds. There is also a gap: if onStop runs before the connection callback, serviceReady is still false, so the pending bind is not released. I should check whether that matters.

The other Audio940xx screens need the same pair of changes. A test should confirm one bind per start, an unbind and a cleared flag on stop, and a fresh bind after a restart.